The calendar showcase element builds its sample data (weekends, min and max dates, and the coloured event days) from a "current month" that is captured once, when the class first loads. If the application keeps running past the end of a month, every newly created calendar still shows the old month: the weekends, the allowed date range and the legend events all point at dates that are no longer current. Each new calendar element should reflect the month in which it is actually created, so the demo stays correct on long-running servers.

Right now the month is held in a static final YearMonth initialised with YearMonth.now(). It is evaluated once per class load, and every instance field derives from it: the simple schedule via day(), the weekends list computed from atDay(1) up to atEndOfMonth() plus one day, minDate, maxDate, and the event maps built by events() and sportEvents(). So a server started in one month hands out calendars anchored to that month forever, and the min/max bounds may even exclude today.

The simplest fix is to make the month an instance field, so each CalendarElement captures YearMonth.now() when it is constructed. The helpers day(), events() and sportEvents() read that value, so they have to stop being static. I could instead inject a Clock or recompute YearMonth.now() inside day() on every call, but recomputing per call risks fields within a single instance disagreeing if construction happens across midnight at month end. A single captured value per instance keeps all the derived data consistent, and a Clock adds plumbing the demo does not need.

Initialisation order matters now that the field initialisers call instance methods. Java runs instance field initialisers in textual order, so the month field must stay declared above scheduleOfSimpleCollection, weekends, minDate, maxDate and scheduleOfGameEventsData. Otherwise day() would dereference a null field and throw. The declaration sits directly after the colour constants, ahead of all of them, so that holds. The day numbers passed in (up to 24 here) are valid in every month, so atDay will not throw in February. I also need to confirm nothing else in the class refers to the old static name or calls these helpers from a static context. Other initialisers further down, probably including the one using sportEvents(), must still compile as instance calls.

A test should construct an element and check that minDate is the first day and maxDate the last day of YearMonth.now(), that every weekend entry falls in that month on a Saturday or Sunday, and that the event days map to the expected dates. Two instances created in the same month should agree. Actually crossing a month boundary cannot easily be pinned down without controlling time.